BirdActor is hard to read and review. Throughout the class, field writes go through throwaway local aliases of `this` (bird, bird2 … bird11). Constants are first parked in single-use locals such as turnDir3 or pendingState2, and values are copied into extra locals like n3/n4 or n7/n8 before use. Anyone reading the movement, frame-selection or effect-drawing code has to trace these aliases to see which object and which value is involved. I want the class to read directly, writing to its own fields with literal values, and to behave exactly as it does now.

Today the class often writes a field through an alias. The constructor assigns `game` through a local `bird`. The reset method sets frameLen, baseFrameLen and moveSpeed through three separate aliases and a shared `n = 4`. Each direction case in the input handler builds `final byte turnDir3 = 2; final byte pendingState3 = -2;` and writes them through `bird3`. update zeroes drawX/drawY through two aliases. It moves targetX/targetY and posX/posY through bird4 to bird7 and sets the bob offset through bird8. The draw method holds `bird = this` for a whole branch and later uses `bird2`, `bird3` and `bird4` for the effect, the task marker and the bubble. Every alias is just `this`, and every extra local is a plain copy of a value computed immediately before.

I want these removed so that each statement names the field or value it acts on. In the direction cases the constants go straight into the assignments: pendingState = -2 with turnDir 0, 1, 2 or 3 depending on the case. In the step logic, n8 is only a copy of n6, so canMoveTo and the targetX increment use n6 directly. In the frameCount expression, bird3 and b3 become `this` and `b`. In the draw code, n3/n4, n7/n8 and n11 go away in favour of posX, n, posX2, n5 and n9. For the bubble I keep `n12` as the single mutable x coordinate, because the facing switch may adjust it before drawRegion, and I drop the intermediate posX3.

I need to be careful about order and side effects. Most of the copied values are final ints or bytes taken from fields before the call, so inlining them gives the same value. In the direction cases the old order was pendingState, then turnDir, then stopWaiting. I keep that order, though the two field writes do not depend on each other anyway. The byte narrowing stays the same too. Assigning -2 or a small literal to a byte field is a compile-time constant conversion, so no cast is needed. frameLen and baseFrameLen still both get 4.

Some constructs I leave alone on purpose. The odd arithmetic `this.posY - 4 - 4 + 4` and the ternary chains stay as they are, because collapsing them is a different kind of change and riskier to eyeball. The same goes for the tricky read order in `++this.effectFrame` and `++this.bubbleFrame / 2`. The effect loop still resets effectFrame to 0 in both branches and clears effectId only for ids other than 10 and 11. The marker still hides when taskStates is 3 or spriteId is 13. I also avoid renaming fields or locals such as n5 and n12, because renames would swell the change and make the behaviour-preserving claim harder to check.

The change is confined to this class. No signatures change and nothing outside reads these locals, so callers need no updates. I should still compile the whole project and confirm that no other code relies on this class's public method shapes changing, which it shouldn't.

For testing, behaviour has to match on both sides of the change. A test should pin down the following. Each input code (50/-1, 54/-4, 56/-2, 52/-3) gives pendingState -2 with turnDir 0, 1, 2 or 3 respectively. A grid step with canMoveTo true advances targetX/targetY by dx and dy times tileWidth. drawX and drawY end at posX + width/2 and posY - 4 plus the bob offset. frameCount follows spriteMotionData, including the fallback to row 0 and to 0 when the data is null. The draw order and coordinates for the effect, the marker and the mirrored bubble stay unchanged.